The attendance details adapter binds each subject row correctly, but its local names are hard to read. The flag named as if it means "not critical" is actually true when the attended cell is marked red, which is exactly when the row shows the "Low Attendance" warning. Other names are abbreviated or unclear. Anyone changing the warning logic could easily invert it by trusting those names. Please rename these locals so each says what it holds, without changing what any row displays.

In the bind method of AttendanceDetailsAdapter I read the row's cells as HTML strings. I check whether the attended cell contains a red background marker and store the result in isNotCritical. Later, when that flag is true, I build a string that adds a red "(Low Attendance)" note under the approved leaves. So the flag is true precisely for the critical case, and its name says the opposite. The string built from it is called isNonCritText even though it is not a boolean and holds the low-attendance warning in one branch. The padded attended value is called eMist, a name whose meaning is unclear. The approved leaves cell is approvedL.

None of this misbehaves today. The condition and the branch agree with each other, and only the names mislead. That still matters, because someone who "fixes" the apparent contradiction by negating the check would stop the warning from showing for red rows. I want to rename the locals, not restructure the logic. isNotCritical becomes isCritical, which matches the red-cell test as written. isNonCritText becomes leavesText, since it is always the leaves line, sometimes with the warning. eMist becomes attended, matching the attended-lectures label it fills. approvedL becomes approvedLeaves. I considered negating the condition so the old flag name would be true, but that would invert the if/else and add churn for no gain. Renaming keeps the check and the branch order exactly as they are.

All of these are locals inside one method, so nothing outside the file refers to them. Each use has to be updated together. That covers the completeInfo concatenation, the "<br>" stripping and "N/A" fallback for the leaves cell, the two string templates, and the fromHtml call that sets leavesInfoText. The existing comments still describe the behaviour accurately, so they can stay.

Because the behaviour should be identical, a test should pin down the existing output rather than anything new. For a row whose attended cell carries the red marker, leavesInfoText should include "Leaves Approved:" followed by the leaves text and the "(Low Attendance)" line. For a non-red row, the warning should be absent. An empty leaves cell should render "N/A", and a leaves cell containing "<br>" should have it stripped. Single-digit totals, minimums and attended values should be zero-padded in attendanceText. Running those cases before and after the rename confirms the rename is purely cosmetic.